Inside method bodies, some local variables carry the "m" prefix that this codebase uses for member fields, so locals look like fields. The selfie buffer and the body-check data converter in the body-check activity are examples. Local names should drop the prefix so the code reads correctly, with no change in behaviour.

In the body-check flow, the activity reads the selfie bytes from the CollectInfoInstance singleton into a local called mSelfBuf. If that is non-null, it builds a BodyCheckDataOut named mDataOut, turns the bytes into a Base64 string and stores it back with setStrPhotoBase64. Both are plain locals, but the "m" prefix makes them read like fields, which is misleading in an activity that does have real members. I'll rename them to selfBuf and dataOut. That is a purely lexical change: the null check, the converter call and the comment explaining that an earlier Base64 value survives a null buffer all keep their meaning. mStrBodyData has the same problem, but I'm leaving it for now to keep the change narrow.

The same cleanup applies to IdView, where the local LayoutInflater mInflater becomes inflater while the real field mView keeps its name. No test needs to change. A compile and a quick run through the body-check screen are enough to confirm the photo string is still set the same way.